The trace screen test saves its screenshot under the doubled label "trace_trace", which reads like a slip and does not match the plain labels the other screen tests use. It should be saved as just "trace" so the screenshots stay easy to find and compare.

After the list settles, this test calls Screens.show(a, "trace_trace"). It then checks the first row's texts, that the first row's date holder has height, and that a second row of the same day has a zero-height holder. Only the label is wrong; the repeated word adds nothing. So I rename the label to "trace", the same kind of short name the finance test uses with "finance_order_list". All the assertions around it stay as they are. Anything that finds screenshots by name, such as a stored baseline or a review list, probably needs the new name too, and I still need to check for that.

In the same pass I am changing Screens.shownList so it only returns a ListView that is actually on screen, not a pager's page beside it. I put the getGlobalVisibleRect check there once, and the finance and row-tap tests drop their own copies. I do not state how this test gets its list. It is worth confirming whether it goes through shownList, because if it does, it now also gets the on-screen list. The test should then still pass with the new label, and the screenshot should show the trace rows with the date header over the first row only.